The privacy settings page still leaves out the default-visibility option, the VoIP call options for companies with the calls module, and the location-sharing switch. These are commented out because the app's settings object cannot yet report default visibility or whether location sharing is on. Users need these controls back on that page.

The privacy fragment's bindable members for default visibility, the VoIP-company rows and location sharing are parked in a pending comment. They read `defaultVisibilitySettings().isEnabled` and `isShareLocationEnabled` from the central settings object, and `Settings` offers neither. It only exposes `pushSettings()`, `doNotDisturbSettings()` and the like. I'll give `Settings` a lazily built `DefaultVisibilitySettings`, held alongside `doNotDisturbSettings`, with a matching accessor. I'll also add an `isShareLocationEnabled` getter that delegates to the account's privacy settings rather than keeping a second copy of the flag. That way there is one store, the account preferences, which `AccountSettings.clear()` probably wipes with everything else.

Nothing in the app sets default visibility yet, so it reads as off. The fragment then has to switch to `currentSettings()` and `CompanyDataManager.INSTANCE`, and the permission helpers for request code 995 need adding. A test should check that the calls switch appears for a company with the voip module. It should also check that the location switch reflects the stored account preference, which defaults to false.